Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the expected view type, such as AdView, Toolbar, Button, ImageView or FloatingActionButton. These casts have been redundant since findViewById became generic, and the IDE and lint flag every one of them as redundant. That warning noise buries real problems and adds clutter to otherwise simple onCreate code. The wanted result is that all of these lookups read without the casts, behave exactly as they do today, and leave the warnings list clean of this particular complaint.

In the lists-of-lists screen, onCreate inflates its layout and then pulls views out by id. It gets the adView, then the ll_toolbar, then seven buttons for the general, house, fathers, mothers, champions, dead and lost lists. Each lookup casts the result, as in (Button) findViewById(R.id.ll_llistatPares). Each button then gets an OnClickListener that starts an Intent. The toolbar gets its title from R.string.llistats and its logo, and is set as the support action bar. None of that logic needs touching.

The casts are noise because findViewById is now declared generic. It returns a type parameter that extends View, and Java infers that type from the variable it is assigned to. So writing Button b = findViewById(...) produces the same checked cast the explicit version did. If the id points at a view of the wrong type, a ClassCastException still happens at that spot at runtime. That means dropping the cast changes neither behaviour nor failure mode, only readability and the redundant-cast warnings. This relies on the compileSdk and AppCompat versions providing the generic signature. The same pattern is already in use elsewhere in the project, so that requirement is probably met, but the build config is worth a quick look.

I could suppress the lint check, or leave the files and accept the warnings. Suppressing hides the issue rather than fixing it, and the fix is purely mechanical, so I'd rather remove the casts everywhere. I'll do that across the other activities too: Main, AddColom, LlistaParelles, FichaActivity, LlistaColoms and the rest. That includes the ViewHolder lookups that call view.findViewById, and field assignments like coordinatorLayout in fesSnackBar and contador and filtro in LlistaColoms.

One edge case matters. Inference needs a target type. Where the result is passed straight to a method, or chained, as in findViewById(x).setOnClickListener(...), there is no target type. Removing the cast there could infer a plain View, or fail to compile if a subtype method is called. So I'll only strip casts where the call is assigned to a declared variable or field. If LlistaColoms assigns `view = findViewById(...)` with no cast, that is already fine as it is. Import lines like Button or Toolbar stay, since the declarations still use them. Any import used only by a cast might become unused and should be checked afterwards.

For verification, a clean compile is the main check, because any wrong inference shows up as a compile error. Lint should then report no redundant casts in the touched files. A quick smoke run should open this screen, tap each of the seven buttons, and confirm the expected list activity launches and the toolbar shows its title and logo. That confirms the same views are still found and wired.